The screens and HUD classes each reach their owning game object through a differently named accessor, such as getMain, getGame, getApp, getContext, getScreen, getWorld or getCurrentScreen. That makes the code hard to read and easy to call wrongly when moving code between screens. I want the accessors these classes share to use one name everywhere, so callers look the same. Behaviour must not change, including the promote-button checks and the diamond reward in the second game HUD.

In GameHud2 the promote logic goes through game.getMain() in three places. The first is the poll that asks the platform services whether "com.lexinyou.game.dragon" is installed. The second is the reward path, which shows 100 diamonds through the reward overlay when it is non-null. The third is the creation branch, which builds the promote button only when totalScore is over 50 and the app is not installed. The logic itself is fine. The issue is that getMain is one of several names for the same idea, and other screens expose getGame, getApp, getContext and so on.

I'm renaming the accessor on the owning class to the shared name and updating these four calls. I'm not adding an alias that delegates to the old name, because keeping both names would leave the confusion in place. The rename is purely mechanical: the promoteClaimed guard, the null check on getRewardOverlay, the sound, the 3004 event and the score threshold all stay as they are. Some chains read oddly after the rename, such as getController().getController() in the back listener. That is worth a glance but is not a behaviour change.

Every other caller of getMain on that owning class also has to move to the new name. Those still need a search, since a missed one breaks the build. Not every getGame goes away, either: SkillBarClickListener still calls context.getGame() before the renamed accessor. The main check is that the project compiles. Beyond that, a test should confirm the promote flow is unchanged: the button is created only under the three conditions, it hides once the app is detected, and the diamonds are granted a single time.